The fans screen's code is harder to read than it needs to be. The flag that records whether the list shows the current user's own fans has a vague name that says nothing about what it means. The adapter's bulk-add method also has a misspelled parameter. Both names should read clearly, so that future changes to this screen don't trip over them. Behaviour must not change.

The activity keeps a boolean called fromWhere. It is set to true when the intent extra FROM equals FROM_ME, which also sets the title "我的粉丝", and to false otherwise, with the title "Ta的粉丝". It is then passed into MyFansAdapter. The name hides the actual meaning, which is "this is my own fans list". The adapter already stores the same value in a field named fromMe. I'll rename the activity field to fromMe so both sides use one word for one idea. I'm not folding it into the `from` string and comparing at each use. The boolean is computed once and handed to the adapter, and that works fine as it is.

In the adapter, addAll takes a parameter spelled userFnas. I'll correct it to userFans. It is only a parameter name, so callers are unaffected. The field is private and the rename stays inside this class, so nothing outside needs updating. I should still search the file for any other use of fromWhere, so that none is left behind and breaks the build. No logic changes. A quick check is enough: opening the screen with FROM_ME and with another value should still show the right title and adapter mode.